When I duplicate a file from a file's sheet in Home's main list, the copy does not show up until I leave Home and come back. The copy should be listed at once, with no tab change, so it can be opened and duplicated again right away.

Right now the sheet's Duplicate action only calls `pdfDetailViewModel.duplicateFile`. That copies the file beside itself and has the media store index it, but nothing reads the file list again. So the test `duplicateIsListedAndItsDuplicateNumberedOn` has to work around it: it clicks Tools and then Home so the list reloads, and after that it has to switch back to List view, because the tab change drops it into the grid. I'll make the Duplicate lambda in `PdfScreenUtils` call `restoreViewModel.loadFiles(context)` right after the copy. Renaming already follows that pattern. Putting the reload in the main list's action, not inside `duplicateFile`, keeps the view model free of the restore model. I'll also update its doc comment to say the list reads the files again.

The test then drops the Tools, Home, Menu, List view and `paceFrames` steps. It keeps the short sleep and idle. The test should still pin down two things: "c (1)" is openable straight away, and duplicating it yields "c (2).pdf", not "c (1) (1)". The docstring needs rewording too.